The dimmed shade and the crop frame in the crop overlay are misplaced whenever the overlay view is not as tall as the screen, for example below a toolbar or in a dialog or split layout. The bottom band and the frame's lower edge should follow the view's own height, so the crop area stays centred and visible.

In onDraw the overlay paints four shade rectangles and a stroked frame. The right strip already uses getWidth() and getHeight(), and the top band uses getWidth(). The bottom band and the frame's bottom edge, however, are computed from metrics.heightPixels minus verticalEdge. The existing comment admits this only lines up when the view fills the screen height. In a shorter view the bottom band falls partly or wholly outside the canvas, leaving part of the area under the frame unshaded. The frame's bottom edge is pushed down too, possibly off-view, so the crop region looks wrong.

I am switching the bottom band and the frame to getHeight() - verticalEdge and getHeight(). That way all four sides are measured against the view's own size, matching what the right strip already does. The left strip still spans metrics.heightPixels. That is harmless because anything below the view is clipped, so I only reword the comment. A test should lay the view out shorter than the display and check that the frame's bottom sits at getHeight() - verticalEdge, with the bottom band ending at getHeight().